SafeLazy takes its initializer as a project-local Producer. The rest of the codebase is moving to Kotlin's standard zero-argument function type, so callers holding Kotlin lambdas cannot pass them to SafeLazy without an adapter. SafeLazy should accept the standard Kotlin function type directly.

Right now SafeLazy keeps a Producer<? extends T> as its initializer. getValue checks whether _value is still LazyMarkers.UNSET. If it is, getValue copies the field into a local, runs Checks.requireNonNull on it, calls invoke, stores the result and drops the initializer. Nearby classes such as LazyHolder, the view-model helpers and the various singleton factories are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. With Producer as the parameter type, SafeLazy would stay the odd one out and force wrapping at every call site.

I'll change the field, the constructor parameter and the local in getValue to Function0<? extends T>, and import it. Function0 also exposes invoke(), so the call, the null check, the UNSET sentinel and the release of the initializer after first use all stay as they are. Any remaining constructors of SafeLazy that pass a Producer still need a look. A test should confirm that a Kotlin lambda is invoked exactly once, that later reads return the cached value, and that the initializer reference is cleared.